Right now any failed request on the Home screen, even a timeout or a dropped connection, logs the user out and sends them to Login. A response body with no JSON braces can also crash the screen instead of being handled. Only a real authentication failure should end the session, and a malformed body should not bring the app down.

On Home, the error listener for the categories request calls logout() for every VolleyError. A flaky network or a server error therefore wipes the session just as an auth rejection would, and the user has to log in again for nothing. The success path has a second problem. Elsewhere the code trims the body with substring on indexOf("{"), and Home probably does the same. If the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The JSONException catch does not cover that, so the callback crashes.

I'll add StringIndexOutOfBoundsException to that catch. I'll also return early from onErrorResponse unless the error is an AuthFailureError, which needs its import. I prefer the early return to wrapping logout(), because the other screens use the same pattern. The same fix has to go into Summary, search_city, Product_details, Filter and Adapter_tags. In search_city, the early return must still hide the progress view. Tests should check that a timeout keeps the user logged in, that an auth failure still logs them out, and that a body with no braces no longer crashes.